The dependency graph type is imported under several different aliases across the codebase, including AppComponent2, AppContainer and Injector. One file even imports it twice under two names. Readers can't easily tell these are the same class. Every file should refer to it by its real name, DependencyGraph, so the code reads consistently.

In ScopeManager, di.DependencyGraph is imported as AppComponent2. That alias appears in the return type of getCachedStories and of the private acquireScope. ScopeEntry's scopeInstance uses the same alias, and other files use AppContainer or Injector for the same type. SearchFilterDialog imports it twice, as AppContainer and AppComponent2, and uses both. Nothing about behaviour depends on the alias, so the only cost is confusion. I'm dropping the aliases instead of settling on one of them, because the real class name is already clear and any alias adds a name to learn.

The rename is purely a type-level change. The Synchronized annotation, the getOrPut logic and the monitor requirement documented on acquireScope stay exactly as they are. I need to make sure every file importing the alias changes with it, and I'll probably search the project for any remaining "as AppComponent2", "as AppContainer" or "as Injector" imports. In SearchFilterDialog, both aliased imports have to become a single import, or the duplicate will clash. Comments that mention AppContainer should say DependencyGraph too. No new test is needed; a clean compile and the existing tests passing are enough.